The billing repository's coroutine task classes, such as SaveVipStatusTask, are written against the project's own look-alike types for continuations, two-argument functions, the unit value and coroutine debug metadata. Real Kotlin coroutine machinery cannot work with these. Passing a task where a standard continuation or lambda is expected fails to type-check, and debug metadata on them is not the annotation Kotlin tooling reads. These tasks should plug directly into the Kotlin runtime and use the standard coroutine, function and Unit types, while their behaviour stays exactly the same.

SaveVipStatusTask extends LambdaContinuation and implements a Function2 that lives in the project's own package. Its constructor takes a project-local Continuation2 for completion. create() builds a fresh task and casts it back through Continuation2. invoke() casts its second argument to Continuation2, builds a new task and calls invokeSuspend with Unit.a, the local unit singleton. The class is annotated with CoroutineDebugMetadata, which carries the Kotlin-style class name, file, line table and method name. Each of these is a parallel copy of a Kotlin standard type, so the task cannot meet anything expecting kotlin.coroutines.Continuation or kotlin.jvm.functions.Function2.

The fix is to switch the imports and uses to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.jvm.internal.DebugMetadata. Unit.a becomes Unit.INSTANCE, since that is how Java reaches the Kotlin singleton. I am keeping the debug metadata values as they are: c, f, an empty l and m = "invokeSuspend". The raw casts in create() and invoke() stay in the same shape and only change type. I could instead keep the local types and add adapters that convert at the edges. But that doubles the number of continuation types in play and leaves every caller deciding which one it holds, so a straight substitution is cleaner. CoroutineContextProvider, CoroutineState, LambdaContinuation and Intrinsics stay as they are for now.

This only works if the whole set moves together. ClearNonConsumeTask, UpdateAugmentedSkuDetailsTask and SaveProductDetailsTask get the same treatment. Any `return Unit.a` inside invokeSuspend has to become Unit.INSTANCE too, and this class's invokeSuspend body still needs a look for one. LambdaContinuation is the key dependency. Its constructor and its abstract create() must now accept and return kotlin.coroutines.Continuation, or the @Override on create() will not compile. It probably also needs to implement the standard continuation interface, so I need to check it and update it alongside. Whatever launches these tasks and passes completions in, probably BillingRepository2 or its callers, also needs checking for leftover Continuation2 references. Once nothing uses the local Continuation2, Function2, Unit and CoroutineDebugMetadata, they can probably be deleted.

A test should build SaveVipStatusTask with a Purchase, a key and a repository, and call invoke() with a standard Continuation. It should assert that the result is not the suspended marker and that the VIP state is saved as before. A second check should confirm that create() returns a kotlin.coroutines.Continuation wrapping a new task that copies the purchase, key and repository fields. A reflection check that DebugMetadata is present with the same c and f values would catch drift in the annotation.